The cancelable loading popup should take its title fade and resize timing from the popup library's configured animation duration. Today it relies on its own duration and screen helpers instead. It also needs a check that pressing cancel notifies the listener exactly once and closes the popup.

Today `LoadingCancelablePopupView` runs `TransitionManager.beginDelayedTransition` with a `TransitionSet` of `Fade` and `ChangeBounds`. It takes the set's duration from `DurationConfig.getAnimationDuration()` in an `anim` package and imports `ScreenUtils` from a `util` package. Those helpers probably do not match what the project provides. Rather than create a separate `DurationConfig` that could drift from the library's setting, I will read `XPopup.getAnimationDuration()`, so the title transition runs at the same speed as the popup's own animations. The `ScreenUtils` import moves to the `utils` package; I still need to confirm that package exists and where the class is used.

A related dialog, `ScanQRCodeBottomDialog`, gets its max height from `q6.f_2.u(getContext())`, whose purpose is unclear. I will switch it to blankj's `ScreenUtils.getScreenHeight()` and keep the 0.9 factor and int truncation. A Robolectric test should show the popup with back-press dismissal off and idle the main looper. It should then assert the title is GONE with no message, click the cancel button, and check the callback fired once and `isShow` is false.